Three small problems in the account management screen need fixing. After a login switch is detected, the stored caller is never updated, so the icon reloads again on later resumes. Reopening the picked image leaks the first input stream. XML or IO failures while handling the HTTP post response are only logged, so the user never sees an error.

The resume path compares config.getCaller() with mCaller. When they differ, it recycles the old icon bitmap, clears mImageLoader, calls loadImage() and sets bLoginChanged. mCaller is never updated there, so every later resume still sees a mismatch. That repeats the clear-and-reload and raises bLoginChanged again. I assign mCaller = caller before loadImage() and widen the comment so it names onResume as a place where mCaller is recorded. A test should check that a second resume with the same account does not reload or flag a change.

In the image-picking code, when input is non-null it is reassigned from cr.openInputStream(originalUri) without closing the earlier stream, which probably leaks a descriptor. I close it first inside its own try that catches IOException, so a close failure does not abort the reopen. In the response parser, XmlPullParserException and IOException are only printed. Calling onHttpPostError(-1) in both catches sends them through the existing error path. I still need to check that onHttpPostError treats -1 sensibly.